The room jobs test suite has no check that a viewer arriving mid-session shows up in the room's viewer strip. That matters most when the strip already holds a listed viewer whose wealth level came in the `rank_id` field rather than `richlevel`. A regression there, such as the arrival replacing or dropping the listed entry, would go unnoticed. A test should show the strip grows from one entry to two.

The suite already drives a `FullPullActivity` through `openRoom(ROOM_INFO)`, with `backend.replyAction` stubbing API calls and `socket.send` pushing socket frames. Earlier tests use `Wait.until` to poll the UI. I want a J22 case covering the viewer strip, the `rv_users` RecyclerView inside `roomUserListRL`. The user list reply from `getuserlist` describes a viewer's wealth level as `rank_id`. A `welcome` socket message carries a `userinfo` that uses `richlevel`. The two sources disagree on field names, so a merge between them is the likely place for something to go wrong. The parser might reject the list entry, or the arrival might rebuild the list instead of appending.

I stub `getuserlist` with one user, Cid, who has `rank_id` set to 2. I wait for the adapter to report one item, then send a `welcome` for Bob with `richlevel` 3 and a different `userid`, and wait for two items. I assert on the adapter count rather than on rendered views, which keeps the test stable while still pinning both parts: the list entry is parsed and the arrival is added next to it. I still need to check whether the production code handles `rank_id` already. If it doesn't, this test should fail until it does.